Two of our Robolectric tests, the dashboard test that fakes the phone's address book and the file-picker test that fakes the device's media store, each carry their own nested fake content provider. The two classes are the same code under different names. Each answers any query with a fixed list of rows in the requested columns. The duplication means a fix or tweak to one fake can silently miss the other, and every new test that needs a fake provider will copy it a third time. We want a single shared fake that both tests, and future ones, use.

Today DashboardActivityTest declares a nested PhoneContacts provider, and FilePickerBuilderTest declares a nested DeviceMediaStore provider. Both extend ContentProvider. Their query builds a MatrixCursor from the projection and adds one row per map in a companion-object rows list, looking up each column by name. getType and insert return null, and delete and update return 0. Each test assigns rows and then calls Robolectric.setupContentProvider with its own class and an authority: ContactsContract.AUTHORITY for contacts, MediaStore.AUTHORITY for media. Apart from the name and the doc comment, the two bodies are the same.

I'll lift the class into one top-level test provider, TableProvider, in the com.fenlelix.chat package. Both tests then point at it in the rows assignment and the setupContentProvider call, and drop their nested copies and the imports that only those copies needed. In the dashboard test those are ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The file-picker test loses the first four, but it still uses Uri elsewhere, so that import stays. I considered a shared abstract base that each test subclasses per authority. That buys nothing here, because the behaviour does not depend on the authority; the test chooses the authority when it registers the class.

The catch is that rows lives in a companion object, so it is now state shared across test classes rather than per class. Each test sets rows right before registering the provider, so in practice a stale value only matters if some test registers the provider without setting rows first. The field starts as an empty list, which gives an empty cursor. Resetting it after each test would be tidier, but the current tests don't need it and I'm leaving the semantics as they were. query still unwraps projection with !!, so a caller passing a null projection would fail, just as before. Both callers in the app are probably passing explicit projections, which is worth a glance.

No new test is needed. The existing dashboard contacts-upload test and the file-picker selection test already exercise the provider through real queries, and they should pass unchanged, which pins down that the shared class behaves exactly like the two copies it replaces.